The archive jobs test signs in as the subscriber with its own long copy of the login-form steps: open the kiosk login, fetch the login page, post the credentials, hand the cookie and redirect back to the WebView. The push links test has a near-identical copy. Any change to the login flow then has to be made twice, and the copies drift. Both tests should share one sign-in routine.

Today `startSignedIn` in ArchiveJobsTest starts the app, clicks `kioskLoginBtn`, finds the `LoginFragment` under the "bigPopup" tag, and reads the login page's HTML from the WebView's last loaded URL. It then regex-matches the form action and the hidden redirect value, posts the subscriber credentials without following redirects, and expects a 302. Finally it stores the Set-Cookie on `server.getRoot()`, feeds the Location to the WebView client's `shouldOverrideUrlLoading`, and waits until SSO reports logged in and the fragment is gone. PushLinksJobsTest has a private `signInAsSubscriber(MainActivity)` doing the same. The one difference is that it reads the page with `openStream()` where the archive test casts to `HttpURLConnection`.

I'm moving the push test's version into `AppTest` as a protected method, since `startApp`, `idle`, `waitFor` and `server` already live there. Both subclasses can then call it, and the imports it needs move there too. `startSignedIn` shrinks to `signInAsSubscriber(startApp())`, and I keep it because `openArchive` and other tests probably call it. I take the `openStream` variant as the single version. For a plain GET it should read the same page, so the archive tests need no behaviour change. Their existing runs, which must still pass, are the test here. After the move, the archive test's imports that only served the sign-in code are probably unused and need a look.